The leave-flow creation screen reads poorly and is hard to keep in step with the rest of the app. Its analytics hooks call MobclickAgent through the single-letter methods `a` and `b`, so it is unclear which one records a resume and which a pause. Its view callbacks are named as if the screen "saves" and opens a "picker", while the presenter actually submits the leave request and returns theme titles. Callbacks and analytics calls should say what they do and match the other flow screens, with no change in behaviour.

Today `initMobclickAgent` calls `MobclickAgent.b(this)` and `onInitMobcltickAgen` calls `MobclickAgent.a(this)`. The meaning of those names is unclear. Going by the hook names, the first is the resume-side call and the second the pause-side call. I will switch them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. The same pair appears in many other activities, such as `MainActivity` and `GuideActivity`, and in `ContactSearchFragment`. Those need the same replacement so the analytics calls stay paired the same way everywhere.

The view callbacks are misnamed too. `onSaveSuccess` runs after `submitTrainLeave` succeeds: it sets `RESULT_OK` and closes the screen. `showThemePicker` receives the title list that `loadTrainThemeTitles` returns and then builds the `TrainThemeSelectDialog`. I will rename them to `onSubmitSuccess` and `showThemeTitles` so they match the presenter calls they answer. Because these are overrides, the view interface in `TrainThemeContract` and every presenter call to them need the same rename, or the build fails. `CreateManageTravelFlowActivity` also implements `onSaveSuccess`. Whichever contract it uses needs a look so both screens change together. The comments that mention the old names, at the submit call site and at the `tv_LearnTheme` click, must follow as well.

No behaviour should change: the loading dialog still shows before each request, and the screen still finishes only after submit success. A test should check that a successful submit reaches `onSubmitSuccess` and sets `RESULT_OK`. It should also check that loading titles reaches `showThemeTitles` with the list, and that the resume and pause hooks call `onResume` and `onPause` respectively.